Compose lambda holder classes such as SettingsRowContent2 type their no-argument callbacks and their own Function2 interface with project-local types from the io package, not the standard Kotlin function types. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapting them.

SettingsRowContent2 implements io.Function2 and stores its `action` callback as io.ActionCallback, a type the constructor also requires. Kotlin code that builds this holder naturally produces kotlin.jvm.functions.Function0 and Function2 values. A separate io interface means those values don't match directly. Other holders in the project have the same mismatch, including EmojiButtonContent, EmojiSkinToneContent, FullscreenHeaderLambda, the avatar lambdas, v0_2 and MessageBubbleContent. The callback fields are Function0 in shape, so the Kotlin types fit.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype the field and constructor parameter. The other fields, the flags and the constructor body stay as they are. I could add an adapter between the io types and the Kotlin types, but that only keeps the duplicate types alive. Every place that constructs SettingsRowContent2 or calls the action probably needs a look, since it has to pass or call a Function0, and any leftover io.ActionCallback casts would fail. A test should check that the stored action is the passed lambda, and that it runs when the holder recomposes.